The members injectors, ChecklistFragmentInjector among them, implement and accept the unclear types f9.a_2 and Q9.a_2. The injectors should instead declare the standard Dagger MembersInjector and javax.inject.Provider types, so readers and tooling recognise them and they interoperate with ordinary Dagger-wired code.

Today ChecklistFragmentInjector implements f9.a_2<ChecklistFragment> and keeps two fields, preferencesProvider and presenterProvider, typed Q9.a_2 of SettingsRepository and ChecklistPresenter. The constructor takes the same two types and assigns them to the fields. The names say nothing about their role. From how they are used, f9.a_2 is probably the members-injector contract and Q9.a_2 the provider contract. I want the declared types to be dagger.MembersInjector and javax.inject.Provider, with the generic arguments and the parameter order left as they are.

The same rename runs through the sibling injectors, such as the filter ChecklistFragmentMembersInjector, RfiFragmentInjector and WeatherFragment_MembersInjector. Doing it everywhere avoids mixed types at call sites. I use fully qualified names so no import needs to be added here.

Some things still need a look. The rest of the class probably calls a get-style method on these providers, and that call must match Provider.get(). Any component code that builds this injector with Q9.a_2 arguments must also move to Provider. A compile check plus a test that injects a fragment and confirms the presenter and preferences fields are set would cover this.